The JSON mapper for the course Q&A user (CourseQABean.UserBean) is written against types and methods with unclear one- and two-letter names, such as b_2, g, j, d_2, and calls like a(), b(), c() and d(). Nobody can tell what a call does without tracing it, and the mapper does not line up with the regular LoganSquare and Jackson streaming API the project means to use. The mapper should read and compile against those standard, named APIs. Parsing and serializing must behave exactly as they do today, including how null and empty roles are handled.

The mapper extends b_2<CourseQABean.UserBean> and works on a parser typed g and a generator typed d_2. In parse it calls c() to read the current token and a() to advance. It calls b() to skip, and d() to get the field name, then compares tokens against j.START_OBJECT, j.END_OBJECT and j.START_ARRAY. String fields are read with a((String) null). On the writing side, c() and d() open and close the object, a(name, value) writes a string field, a(name) writes a field name, a() opens an array, b(value) writes a string and b() closes the array. The same letter means different things on the parser and the generator, which makes the code hard to review.

The control flow matches LoganSquare's JsonMapper contract over Jackson's JsonParser, JsonGenerator and JsonToken. So the plan is to point the imports at com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types. Then I swap each call for its named counterpart. The parser side gets getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). The generator side gets writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I'm working out each mapping from how the call is used in context, so I'll check every one rather than apply a blanket find-and-replace. That matters most where a() means "advance" on the parser but "start array" on the generator. I could write thin local wrappers that keep the short names, but that would just hide the same confusion behind another layer.

Behaviour must not move. A parser whose current token is null is advanced once. Anything other than START_OBJECT is skipped and parse returns null. Each field is read after advancing past its name, then skipChildren runs. For roles, only a START_ARRAY produces a list, and any other value, JSON null included, leaves roles null. Every element read with getValueAsString(null) is added, nulls included. Serialize omits null string fields and omits roles when the list is null. An empty list still writes the key and an empty array. Null items inside the list are not written, so the existing note that a round trip can shorten the list stays true. I'm not changing that here. I'll only update the inline comment that names the read call so it refers to getValueAsString.

The sibling mappers in the same package and in the netentities package use the same short names. These include SetLearningCourseEntity, TaskDetailsEntity's Content and ExamEntity's ExamlistBean, and probably more. They need the same conversion in the same pass, or the build ends up mixing two parser hierarchies. SetLearningCourseEntity also calls m() for an int field, which should become getValueAsInt. ExamlistBean spells out com.b.a.a.j.END_OBJECT fully qualified, so an import swap alone won't catch it. I still need to confirm that the build pulls in LoganSquare and jackson-core. I also need to grep the tree for any leftover com.a.a or com.b.a.a references once everything is converted.

A test should parse a user object with every field set, including a roles array containing a JSON null. It should assert the null survives at its position. Another case is roles: null, which should give a null list. Input that isn't an object should make parse return null, and unknown keys should be ignored. For serialize, a test should check that null strings are omitted and a null roles list omits the key. An empty roles list should write "roles":[]. Null items should be dropped from the written array. With writeStartAndEnd false, no braces should be emitted.

If those outputs match what the current mapper produces for the same inputs, the rename is behaviour-preserving. After that, the remaining files can follow with the same checks.